Composable lambda classes across the codebase disagree on the composer type they take. Some use ComposeContext, others ComposerHandle or UiComposer, and several downcast to impl classes. These lambdas should all take and work through one shared Composer type, so they stay consistent and interchangeable without casts to an impl.

OfferSheetContentLambda implements Function3<ModalSheetScope, ComposeContext, Int, Unit>, and its invoke immediately casts p2 to ComposeContextImpl before checking whether it can skip. That cast ties the lambda to one concrete implementation. Sibling lambdas do the same with other names: ComposerImplementation, UiComposerImpl, and a separate ComposerSentinels.EMPTY sentinel. The root problem is that the lambdas have no single composer abstraction. I am moving every lambda onto a single Composer type and retyping both the Function interface parameter and the invoke signature.

In this file the local composer is now cast to Composer instead of ComposeContextImpl, so the skip logic that follows does not change. The check on changed bits against 0x51 equal to 16 stays the same. Because Composer must now expose what the impl classes used to provide, I still need to confirm that isSkipping, skipGroup, startReplaceGroup, changed, rememberedValue, compoundKey, currentLocals and EMPTY are all reachable on it. Every place that creates one of these lambdas or passes one along must compile against the new generic signature. That includes nullable variants such as Function2<Composer?, Int, Unit>. A compile-level test, plus a check that the skip path still runs skipGroup when the flags match, should cover it.